ItemDiffCallback extends an unclear base class, n0.b_2, and overrides methods named b and d. Nobody can tell which method checks item identity and which checks contents. It should be written as a standard RecyclerView item diff callback with meaningful method names, so its comparison rules are readable and keep working with list adapters.

Today ItemDiffCallback takes a kind and overrides two single-letter methods of n0.b_2. According to the class doc, b compares idx for kind 0, casting to HotWord, and compares TrailList by equality for other kinds; d compares idx again for HotWord and id for TrailList. The doc's note that b uses equality and d uses id is the only clue to what each method means, so I'll rebase the class on DiffUtil.ItemCallback<Any> and rename b to areContentsTheSame and d to areItemsTheSame. The bodies stay as they are, and I'll reword the doc comment to use the new names.

Moving to ItemCallback<Any> makes the parameters non-null Any instead of Any?. The unchecked casts already assumed non-null values, so behavior shouldn't change. I still need to check that whatever constructs this callback passes it to an adapter expecting DiffUtil.ItemCallback and not the old type. A test should confirm, for each kind, that equal idx or id means the same item, and that TrailList contents differ when the objects are unequal.